The null checks on parameters in ItemDiffCallback (and its sibling classes) call Intrinsics.g, a name that is unclear and does not match the Kotlin runtime's standard null-check helper. They should call the standard parameter check so the code reads clearly and links against the usual runtime.

Right now isSameItem and hasSameId each guard oldItem and newItem with Intrinsics.g(value, "name") and then compare. isSameItem compares with Intrinsics.areEqual, which defers to the element's own equals. hasSameId compares getId() with ==. The name g says nothing about what it does. It is probably meant to be the runtime's checkNotNullParameter, and the name/value argument pairs fit that. I am renaming each call to Intrinsics.checkNotNullParameter with the same arguments. The comparison logic and the order of the checks stay as they are.

The same rename is needed wherever g appears. That includes ItemViewHolder, FormatConfig and every builder in AdapterDslKt, and the obscure types in FormatConfig get replaced too. Otherwise the two call forms would end up mixed. A test should check that a null oldItem or newItem still throws before any comparison runs, and that the equality results are unchanged.